The cinema map screen works, but its Baidu map callbacks are hard to read. Parameters carry meaningless names such as arg0 in the marker click listener and in the driving and transit route result callbacks. The walking route result is also passed to the overlay through a redundant cast, which needs an import that exists only for that cast. I want this code tidied with no change in behaviour: descriptive parameter names, and no needless cast or import. The point is to make future edits to the map and routing code easier and less error-prone.

Right now onMarkerClick takes a Marker named arg0 and reads getTitle and getPosition from it to build the popup button and position the InfoWindow. The empty onGetDrivingRouteResult and onGetTransitRouteResult stubs also name their parameter arg0, even though the surrounding comment explains that only walking searches are issued. In the walking result handler, the first element of result.getRouteLines() is cast to WalkingRouteLine before it goes to overlay.setData. The WalkingRouteLine import is there only for that cast.

The names are plain leftovers, so I'm renaming them to marker and result. That also matches the walking handler, which already uses result. The cast is probably redundant because WalkingRouteResult.getRouteLines() is typed to return WalkingRouteLine elements, and the overlay's setData accepts a WalkingRouteLine. I should still confirm those signatures in the SDK version we link against before I drop the cast. Once the cast is gone, the import has no use and can be removed. I'm keeping the renames and the cast removal together because both are purely cosmetic, and I'm not touching the null and error checks around the route result.

Nothing outside this class should need to change. The parameter names of the overridden interface methods don't affect callers, and the overlay call keeps the same argument. The real risk is a compile problem if getRouteLines() turns out to return a raw or wider type, so a successful build is the main check. For behaviour, a quick manual run covers it: tapping a cinema marker should still show its title in the popup at the marker's position, and a walking search should still draw the route and zoom to it.